The lib_team module is an Android library, and its ButterKnife bindings still use R.id constants in the @BindView and @OnClick annotations of its activities and fragments. In a library module those ids are not compile-time constants, so the bindings in classes like ConsegnaImpiantoActivity, MFTActivity and AllegatiLavoroFragment cause trouble at build time. We want the module's annotation-based view binding to work in the library build, with the same views and click handlers wired as before.

Right now ConsegnaImpiantoActivity binds mToolbar, mRecyclerViewConsegnaImpianto, mFab and mTextViewEmpty with @BindView(R.id.…), and hooks onClickFAB with @OnClick(R.id.fa_bttn). Annotation arguments must be constants. In an Android library the R fields are not final, so these annotations are the problem. ButterKnife's answer for libraries is the R2 class, which its Gradle plugin generates with final copies of the ids. So I import com.meldavia.it.lib_team.R2 and switch every annotation reference to R2.id. I leave the existing R import in place, since the rest of the class may still use R for layouts, strings and the like, and runtime code can use R as it is. The alternative of removing ButterKnife and writing findViewById calls by hand would touch much more code for the same result.

The same fix goes into MFTActivity and AllegatiLavoroFragment, and probably into any other lib_team class that uses these annotations, so I need to check for the rest. The ButterKnife Gradle plugin has to be applied to lib_team for R2 to exist at all. That build setup still needs a look. A test should confirm that the module compiles and that each screen still inflates with its toolbar, recycler view, empty-state text and FAB bound. It should also check that tapping the FAB on ConsegnaImpiantoActivity still opens ConsegnaImpiantoDetailActivity with the same job id extra.